Logging calls across the app go through opaque short names such as `com.orhanobut.logger.b.c` and `b.b`. This makes it unclear which log level each call uses. We want them expressed through the logger's readable API with explicit levels, so the logging code is understandable and maintainable.

In this activity, the submit-policy callback logs the response from the post_ci_order endpoint through `com.orhanobut.logger.b.c`, a short name whose meaning is unclear from the call site. The same pattern shows up elsewhere. The WritePolicy screens use `.c` for their submit logs. Request and response dumps in fragments and activities use `b.b` or `Logger.b`. I'm replacing each with the readable `Logger` method at an explicit level. The submit-response logs in the WritePolicy screens become `Logger.e`, which probably matches what `.c` meant. The parameter and response dumps become `Logger.d`. I'm keeping the existing comment here that request parameters are not logged, and I'm not changing the message text.

Only the log call itself changes. The JSON parsing, the status 1000 check and the use of the `data` field all stay as they are. In files that import `com.orhanobut.logger.b`, the import has to become `com.orhanobut.logger.Logger`. Here the call is fully qualified, so no import is needed. Any remaining references to the short names across the project still need a look so that nothing fails to compile. The build compiling is the main check. A test could also confirm that the submit flow still branches the same way on status 1000.